Several classes in the mediaedit module, including the text-editing layout binding, refer to resources through the odd names `R$id` and `R$layout`. These are not the usual way to reach the module's generated resource class from source, so the module is fragile or fails to build. The bindings and adapters should refer to IDs and layouts the normal way and still build against the module's own resource class. Their runtime behaviour must stay exactly as it is: the same layout is inflated, the same children are looked up in the same order, and the same missing-view reporting applies.

Today `EditLibTxtLayoutBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.edit_lib_txt_layout` in `inflate` and `R$id.*` for each lookup in `bind`. `$` is a legal identifier character, so the source names a class called `R$id` in that package. The generated resource class probably only has nested `id` and `layout` classes inside `R`, though, and those are reached in source as `R.id` and `R.layout`. Whether `R$id` resolves at all is unclear and depends on the build. I want the references in the usual source form.

The plan is to import `cn.syvefen.android.mediaedit.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes, `R.id` and `R.layout`, and write `id.etText`. That clashes with this file, because `bind` declares a local `int id` that holds the ID being tried. Inside that method `id.etText` would resolve to the int variable and fail to compile. Renaming the local would touch more code than needed. Qualifying through `R` avoids the clash and keeps the edit mechanical: swap `$` for `.` and change the import.

Behaviour has to stay identical, so I keep the lookup order unchanged: etText, fontEditLayout, fontStyleRecyclerView, rl_etText, rl_text_operate, styleFontImage, textProgressView, tvTextAlignStyle, tvTextBg, ultraTextColorVp. `id` is still reassigned before each lookup, so the exception still names the first missing view and later lookups are skipped. The `(RelativeLayout) view` cast for contentLayout still runs only after etText through rlEtText are found. `inflate` still inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. A null parent there still throws. I only change which expression supplies each constant.

The same pattern appears elsewhere. `EditLibThumbLayoutBinding` and `P2vBgmWidgetBinding` are in the same package, and `StickerTypeAdapter` uses `R$id.tv_type` and `R$id.v_type`. Each gets the same treatment with mediaedit's `R`. In the chatroom module, `LayoutInviteOffsiteFragmentBinding` must import `cn.syvefen.android.chatroom.R` for `platform_view` and its layout. It uses a view class from another package, but its resources belong to the chatroom module, so I must not point it at the wrong module's `R`. Other files in the project probably use the same form, so I'll search for `R$` across the sources and convert every hit in the same way.

For testing, the main check is that both modules compile with no `R$` left. After that, a test should inflate `edit_lib_txt_layout` through `EditLibTxtLayoutBinding.inflate` and assert that every field is non-null and the root is the RelativeLayout. A second test should call `bind` on a view missing one child and confirm the exception names that child's resource, so the reported ID is unchanged. Similar inflate checks for the thumb layout, the BGM widget and the invite fragment layout, plus a bind/select round trip on `StickerTypeAdapter` rows, would cover the rest of the conversion.